The point gift dialog's description should show two lines: the 100P minimum, then the user's current balance. Instead both sentences run together on one line. The line break is lost, so the balance is hard to spot. The text should break between the two sentences.

The description in PointGiftDialog is built with String.format and passed through Html.fromHtml. It embeds a font tag to color the balance. Html.fromHtml parses the string as HTML, and in HTML a literal newline is whitespace, so the "\n" between the two sentences collapses into a space. The user sees one run-on line. The fix is to use an HTML line break, <br>, in place of "\n". Stripping the HTML would lose the colored balance, and building a Spannable by hand is far more code for the same result.

Nothing else in the text changes. The Korean wording, the font color, and the Util.number_format(userPoint) argument all stay the same. A check should confirm that the dialog renders exactly two lines and that the balance is still colored. Separately, the existing comment notes that userInfo must be loaded and only mUser is checked; that is unchanged here.